Callers that hold a row model (app.view2.ModelWrapper) can only take an already pooled hierarchy for that row through MultiTaskHandler. When the pool is empty they get nothing useful. They need a row-based way to get a view that builds a fresh hierarchy when none is recycled, so every row can be displayed.

Today MultiTaskHandler gives row-based callers only obtainPooledView. It unwraps row.layout and hands it to takeRecycled. For making or reusing a hierarchy there is createViewHierarchy, but it takes a layout directly. Row code must either reach into row.layout itself or settle for the recycled-only path. From its doc comment, createViewHierarchy probably already falls back to inflating when nothing is recycled, so I don't want to duplicate that logic.

I'll add a thin public wrapper next to obtainPooledView with the same shape: row, parent, attachToParent. It passes row.layout straight to createViewHierarchy and returns the ViewRef. Mirroring the existing wrapper keeps the API consistent. The callers in the other files then switch to it.

A test should pin down two things. With an empty pool, the method still returns a hierarchy for the row's layout. The attachToParent flag should be passed through unchanged.